The prepaid charge screen's binding turns the charge notice and auto-charge notice HTML into displayable text by calling an AppUtils helper under a name that no longer matches the utility's API. This stops the screen from building. Point both notices at the proper HTML-conversion helper so the screen builds and shows formatted notices again.

PrepaidChargeBindingImpl reads the HTML strings held in chargeNoticeData and autoChargeNoticeData. A null holder yields a null string. Each string goes through AppUtils.parseHtml to produce chargeNotice and autoChargeNotice, and when the value is not being computed the field is set to null. The AppUtils object is being realigned with the names its callers use: some helpers are being marked @JvmStatic and navigation aliases are being added. The HTML helper these Java binding calls should target is AppUtils.fromHtml, so I switch both call sites to it. I assume fromHtml is static from Java and accepts a null string, but I still need to check that in AppUtils.

The null input from an empty LiveData is the edge case that matters. A test should set each notice LiveData to a small HTML string and to null, and check that the bound text is the converted markup or empty, with no crash. Other generated bindings may still call the old name, and those need a look too.